The album picker's public API is hard to read. Its store, store config, media grid view and grid config, media type enum and processing listener all use an unclear "ElneTia" prefix. The log tag for picker events such as video compression failures uses the same prefix. None of these match the package (albumpickercore) or the feature. Integrators and anyone reading logcat have to guess what "ElneTia" means. I want the public types to be AlbumPickerStore, AlbumPickerStoreConfig, AlbumPickerMediaGridView, AlbumPickerMediaGridConfig, AlbumPickerMediaType and AlbumPickerMediaProcessListener, and the log tag to read "AlbumPicker". Behaviour must not change.

This test drives the picker through its public store, since no screen in the app opens the picker. It builds an ElneTiaStore on the application context and configures it with an ElneTiaStoreConfig. It loads albums from a MediaStore provider holding two photos in "Camera" and one video in "Movies". It then checks album grouping, the selection limit, the grid's tap-to-select through ElneTiaMediaGridView with an ElneTiaMediaGridConfig, and the video duration limit. It also checks media processing through an ElneTiaMediaProcessListener, including an ElneTiaMediaType.VIDEO assertion. Finally it confirms the transcode failure by searching ShadowLog under the tag "ElneTia". So the prefix is part of the public surface and part of what the tests assert on.

The prefix tells a reader nothing. The package is io.trtc.tuikit.albumpickercore.api, and other logging already says "AlbumPickerCore" and "AlbumPickerReport". "ElneTia" is the odd one out. The fix is a straight rename: the types become AlbumPicker-prefixed, the plain log tag becomes "AlbumPicker", and the processor's tag becomes "AlbumPicker-Processor". The class body, its ViewModel base, the config getter and setter going through impl, and the processing calls keep their shape. Only the names change.

I could keep the old names as aliases next to the new ones to soften the break. But every caller here is within reach: this test, VideoTranscodeTest, MediaProcessor2, and probably the picker view and its store internals. Keeping both names would leave the unclear prefix in circulation. I rename outright, and I still need to search the rest of the project for any remaining "ElneTia" reference, in code or in strings.

The log tag is the sharp edge. ShadowLog.getLogsForTag matches the tag exactly. "AlbumPicker-Processor" and "AlbumPickerCore" are separate tags and will not satisfy a lookup for "AlbumPicker". Whatever code emits "Video compress failed: transcode: no video track found or duration is 0" must therefore log under exactly "AlbumPicker". If that site is missed, both this test and VideoTranscodeTest fail quietly: the processing still works, but the log assertion finds nothing. I also keep the message text itself unchanged, because both tests match on its prefix with startsWith.

Beyond this file, VideoTranscodeTest needs the same import and type swaps and the same tag in its cancellation check. MediaProcessor2 takes the listener type in processMedia, processEditedImage and compressImage, and compares model.type against the media type enum, so it has to move as well. The grid view, the store config, the media type and the listener each need their declarations renamed. Any layout or consumer code elsewhere that references them also needs a look.

For the tests, I keep every behavioural assertion as it is and only change the names they go through. That covers three items in "all Photos and Videos", the selection capped by the configured maximum, and a grid of three cells where a tap selects. It covers a 4 s clip refused under a 3 s limit while a photo is still picked. It covers a QuickTime video with no usable duration falling back to a plain copy into "album_picker_cache" with isOrigin true. The failure logged under "AlbumPicker" proves the rename reached the log site, not just the type names.